The full-screen video screen no longer matches the reworked feed video player and its link-card model, so it breaks the build. It needs to keep working as before: play the resolved local or remote URL, and, when goods are shown, attach a goods card carrying the video's item id, image, name, commission, price and route.

Right now `VideoFullScreenActivity` assigns `videoLinkModel` and `videoUrl` as plain properties on what is probably the player. It fills `DiscoverJzvd.VideoLinkModel` through `isActivityShow` and Java-style `setPItemId`, `setGoodsName` and the other setters. The player and the model have been reshaped elsewhere: the card bindings now go through `setVideoLinkModel` and `setLinkModelListener`, the thumbnail view is now `posterImageView`, and the feed mapper uses `thumbnailUrl` and `videoLinkModel`. The old call forms here probably no longer resolve. I'll switch the player side to explicit `setVideoLinkModel(...)` and `setVideoUrl(url)` calls, which probably means those are now exposed as setters rather than Kotlin properties; I still need to confirm their exact signatures. I'll switch the model side to property syntax (`activityShow`, `pItemId`, `goodsImgUrl`, and so on). I'm only changing the syntax, not the logic.

The behaviour stays the same. The link model is built only when `goodsGone` is false, so otherwise the default stays in place. `linkType` stays 1, `videoUrl` stays the resolved address passed to `setUp`, and the long-click handling still uses the safe call on `surface_container`. Before calling this done, I still need to check other callers of these members. A test should check two things. With goods visible, the player should receive a type-1 link model that has every field copied from `VideoModel` and `activityShow` set. With `goodsGone`, the link model should stay at its default.